The engine layer the skiing game sits on now uses different names. GameScreen and GameDisplay call their hooks, fields and helpers by new names, and the sprite manager's fields are renamed too. SkiingGame still uses the old names, so it no longer fits the engine. Where it still builds, its key, command and paint handlers may silently stop being called. SkiingGame should follow the engine's current names so the game behaves exactly as before: title, notice, soft-key setup, banner, menu and race. It also has to be drivable from the new headless test harness.

SkiingGame extends GameScreen. In its constructor it takes the shared sprite manager from a static on GameDisplay. It reacts to the phone through handleCommand and keyPressed, and it draws through paintBackground and paintGame. GameDisplay's loop calls spriteManager.updateSprites() and then its renamed render method, which draws the layers in order: background, backdrop, sprites, overlay. GameDisplay now exposes the manager as spriteManager. GameScreen has renamed its own members, for example canvas to display and sleepWhilePaused to pause. The game class has not caught up with either.

The risk is greater than a compile error. handleCommand, keyPressed, paintBackground and paintGame are meant to be called by the engine. If the engine's hooks now have new names, the old ones probably become plain methods that nothing calls. The game would then start, but keys, alert commands and both paint layers would do nothing. So I rename them to the engine's current hook names: onCommand, onKey, drawBackdrop and drawOverlay. Where the engine declares these, I should check that they override with the same signature, a final method taking a Command, an int key code or a Graphics. One thing I can't be sure of from this file alone is exactly where in the engine each hook is declared, so that still needs a look.

The sprite manager fields follow the same pattern. The title screen and the sponsor banner reset scrollY to 0, and these become overlayY. In the race, the view follows the skier with 15 pixels of headroom, using spriteY(1)+15, and that becomes overlayY as well. The assignment scrollX = 1 becomes focusSprite = 1. That name fits better, because the 1 there is the skier's sprite index and not a horizontal scroll amount. The flag icon beside the score reads the image of slot 3 through frames, which becomes images. The clip to one 10x13 frame stays as it is. I am only renaming here and keeping every value and position unchanged. An adapter layer that keeps the old names alive would be the other choice, but it would leave two names for the same hook and hide future mismatches, so I don't use one.

Several comments name these methods: the snow offset wrap that keeps the tiled rows covering the screen, the soft-key setup loop that polls lastKey, and the notice loop that waits for noticeAccepted or quitRequested. I update them so they point at onKey, onCommand and drawBackdrop. Otherwise they would describe calls that no longer exist under those names.

I leave some things untouched. The fields the harness reads by reflection keep their names: screenState (which the harness reads as static), setupStep, and the MIDlet's game field. Renaming any of them would break the harness with no compile-time warning. I also keep the state numbering in the onKey comment (0 title, 1 menu, 2 race, 3 finished, 4 setup, 5 banner), because the harness waits on those values. GameScreen's sprites field is still called sprites, so assigning from GameDisplay.spriteManager keeps the same local name.

The test should go through the new harness and pin down that the hooks are actually reached. It starts the MIDlet headlessly and waits for the notice. It presses "I Accept", which exercises onCommand, and expects screen state 4. It presses the left soft key and expects setupStep to reach 2, then presses the right soft key and expects state 5. Finally it waits for the banner to end in state 1. Those steps fail if onKey or onCommand is not wired. A further check could go into a race and confirm that drawBackdrop and drawOverlay run without throwing.